The in-app web pages can be marked as shareable, but the application has no way to reach WeChat or QQ, so sharing a page to a WeChat friend or to QQ cannot work. Screens that share need one app-wide link to each service. Neither link should be set up at launch for people who never share, and neither should be set up more than once.

Right now MyApplication keeps screen metrics and the emoticon table, and its setup puts the thread enforcer and the DBDaoCenter into the injector. It holds nothing for the WeChat SDK (IWXAPI) or the QQ SDK (Tencent). The web screen's share dialog, and probably other screens later, need a WeChat API registered under the app id and a Tencent instance. If each screen built its own, it would register with WeChat again on every share. So I am keeping both on the application object and building each one lazily in a getter. The first call to getWxApi creates the API through WXAPIFactory and registers the app id, and later calls return the same object. getTencent works the same way through Tencent.createInstance. I am not putting them in the injector at startup, because that would pay the SDK cost at launch for users who never share. The app ids are placeholders that still need the real values.

The fields are public, so a caller could read them while they are still null. Callers should use the getters. Access from several threads is not guarded, but sharing starts from UI clicks, which makes a race unlikely. The build needs the WeChat and QQ SDK dependencies and the manifest entries, and the callback activities probably need a look too. A test should open WebActivity with sharing enabled, pick the WeChat item and then the QQ item in the dialog, and check that each one starts an outgoing activity.